The paging source for visited profiles subscribes to the contact ID and other-contact ID streams with forever-observers and never unsubscribes. Each refresh or invalidation creates a new source and leaves the old observers attached, so they leak and keep filling stale lists. Once a source is invalidated, its subscriptions should be released.

In `init`, `VisitedPagingRepository` calls `observeForever` on `contactsDataSource.getContactIds()` and `getOtherContactIds()` with lambdas that append into `contactIds` and `otherContactIds`. Those lambdas are never kept, so nothing can remove them. Paging builds a new source after every invalidation, so each dead instance stays reachable from the LiveData and keeps receiving emissions. To detach, I need each observer as its own `Observer<Collection<String>>` value, so I can pass the same instances to `removeObserver` later.

The natural hook is `registerInvalidatedCallback`, which the paging source already has. I don't want to depend on the callback's thread, and LiveData's `observeForever`/`removeObserver` must run on the main thread. So I post the removal through a main-looper `Handler`. `init` probably runs on the main thread already, but that is worth checking. A source may also be invalidated before the first emission; removal still works then. The comment should say the lists grow only until invalidation. A test should confirm that after `invalidate()` and draining the main looper, neither LiveData still has these observers.